The phone harness that drives the app in tests cannot yet cover two flows: the error-report flow, where a logged error raises a notification that opens a report screen, and the report screen then hands files to another app. Today a test cannot tap a status-bar notification. When the app launches an intent meant for another app, such as a chooser or the browser, the harness treats it like one of its own screens, and the test cannot read it afterwards. Login now completes asynchronously, so tests also need a way to wait until a given screen is in front.

Right now the settle loop drains every intent from `shadowApp.getNextStartedActivity()` and passes each one to `start`, as if it were an activity of this app. That works for our own screens. An intent with no component is different: `Intent.createChooser` or an `ACTION_VIEW` for a link resolves outside the app, and trying to build an activity from it here is wrong. Tests also need to inspect it, for example to check that the report screen's chooser wraps an `ACTION_SEND_MULTIPLE` carrying the files in `EXTRA_STREAM`. So in the settle loop I'll branch on `getComponent() == null`. Those intents go into a `sentOut` field, exposed through an accessor. Everything else is still started, and both cases still mark the loop busy. Only the last outgoing intent is kept, which is enough for one send per test.

The error report arrives as a notification, so I'll add `tapNotification(id)`. It gets the `NotificationManager` from `getSystemService`, polls it through `shadowOf` up to 50 times with `settle(200)` until the notification with that id shows, then sends its `contentIntent` and settles for 3000. If the notification never shows, the lookup returns null and the test fails on it. That is acceptable, since the test is broken anyway.

Login registration now runs on `RegisterThread` and reports success asynchronously, so tapping `btnLogin` no longer leaves the room list in front by the next line. I'll add `await(Class)`, which calls `settle(300)` up to 50 times, about 15 s, until `top()` is that class. It returns `top()` whether or not the screen arrived, so a caller that cares must assert on it. Existing login tests (PhoneContacts, SmsInvitation, SmsReceiver) need `await(VideoRoomsListActivity.class)` after login. New tests should pin down three things: the info code opens diagnostics and sets the log mode, a logged error leaves a report whose file contains "ERROR: ", and the chooser carries that file.